This dashboard fragment for music, podcasts and videos is hard to read and maintain. Its background loading, main-thread delivery, subscription tracking, dashboard request type and list adapter all go through unclear short names instead of the reactive and list-adapter libraries the project uses. Several fragment and argument helpers also carry odd names, such as a title method with a trailing "2". The other fragments in this package are being moved to the same readable names, and this one should match them. Loading, error dialogs, titles and navigation from each row must behave exactly as they do now.

Today the fragment loads its dashboard through `loader.createSingle(reload)`. It chains `subscribeOn(I0.a_2.d())` and `observeOn(j0.c_2.e())`, then subscribes with an anonymous `k0.B_2` whose `onSubscribe` takes an `l0.c_2` and passes it to `addDisposable`. The loader's `createCall` returns `k0.D_2<*>?`, and the rows go into a `DownloadedAdapter`. What these short names are is unclear from reading them, and that is the whole problem: no reader can tell which thread the work runs on or what kind of stream is involved. From the way they are used here, and from the sibling fragments being converted at the same time, the first scheduler is the IO pool and the second is the Android main thread. The observer is a full `Observer`, the handle is a `Disposable`, the call type is a `Single`, and the adapter is a `FlexibleAdapter` built with the same `(items, null, true)` arguments.

I will use the library types directly: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer`, `Disposable`, `Single` and `FlexibleAdapter`. I will also drop the `adapters.DownloadedAdapter` import. One detail needs care. The anonymous subscriber here overrides `onComplete`, so it has to become an `Observer`, not a `SingleObserver`. The search fragment's paged fetch becomes a `SingleObserver` because its subscriber has no completion callback. I will keep that split as each call site demands rather than picking one type everywhere.

The renames follow the same goal. `getTitle2(context)` becomes an override of `getTitle(context)`, which means the base fragment has to declare `getTitle` under that name, and I still need to look at that. The category fragment already calls `getTitle(context)`, which suggests it does. Every internal caller changes with it: the header text in the render path and both section titles in `buildRows`. The `MyArgs(...).openFragment()` calls in the new-releases, popular, new-albums, new-singles and new-stories rows become `navigateTo()`. `argsBuilder()` in `newInstance` becomes `argumentsBuilder()`. The error path calls `getHostActivity()` instead of reading `hostActivity`. Each of these only compiles if the matching member exists on the base fragment or the args classes, so those declarations probably change alongside this file.

I am not changing behaviour. The comments already state the intent, and the code keeps it. A failed load leaves the rows untouched and shows the error dialog on the host activity. A null result returns early and leaves the placeholders or the previous dashboard in place. The adapter is created once and attached to `viewBinding!!.recyclerView`. The three-way choice between video, podcast and music titles stays the same. Cache names still start with the content type.

Edge cases to watch: the cast `fetchResult?.data as MusicDashboardResponse?` has to keep its early return. `onSubscribe` still has to register the disposable so the fragment cancels it when torn down. `newInstance` still has to put `contentType` under the key "contentType" so reading the arguments later finds it.

For tests, I would pin down these things. The dashboard request runs off the main thread and results are rendered on it. An error reaches the dialog handler with the host activity. `getTitle` returns the videos, podcasts or music string for each content type. `newInstance("podcast")` produces a fragment whose arguments hold that content type. Each "see all" row opens its list with the `releaseType` it had before. A build of the whole package also matters, because the sibling fragments depend on the same renamed members.